When a media scan fails, the scanner calls the recorder's scan-completed listener with a null uri. The listener then throws a NullPointerException instead of handling the failure. A failed scan should quietly post no event, and it should not crash.

Right now onScanCompleted in RecorderScanListener calls Objects.requireNonNull(uri) before its try block. That matches what the comment there says: a null uri throws outside the try, so nothing is posted. The intended behaviour of skipping the event on a failed scan does happen, but only as a side effect of an exception escaping the scanner callback. The scanner hands over a null uri when scanning failed, so this is an expected input, not a programming error, and it should not raise.

I'll swap the assertion for an early return when uri is null and update the comment to state the real contract. Moving the check inside the try would also avoid the throw, but then a failed scan would take the failure path instead of posting nothing. With the early return, the non-null path stays as it is. The java.util.Objects import will no longer be used, so it goes. A test should call onScanCompleted with a null uri and check that it does not throw and that no event is posted. It should also check that a valid uri still posts as before.